Screens look up palette colours by short names such as text, ink, inkLight, textInverse, backgroundInverse and accent. YooColors only exposes the grouped type, background and theme palettes, so those screens cannot find them. Give YooColors these short names so existing screen code works with the grouped palette.

YooColors holds three groups today, each defaulted: type (TypeColors), background (BackgroundColors) and theme (ThemeColors). Each short name screens ask for maps to exactly one colour already in a group. ink is type.primary, inkLight is type.secondary, textInverse is type.inverse, backgroundInverse is background.inverse, accent is theme.tint, and text is the whole TypeColors group. I add these as computed getters, not constructor fields. That way nothing is stored twice, copy() and equality still depend only on the three groups, and the light and dark presets in the companion pick up the aliases for free. The new androidx.compose.ui.graphics.Color import brings in Color for the property types.

Edge case: after copy(type = ...), the aliases must follow the new group, and getters do this on every read. The parcelers write only group fields, so they need no change. A test should check that each alias equals its group field in both the light and dark presets, and again after copy.